Some of the coroutine classes are hard to read. CurrentPathFilesCoroutine and ToastCoroutine keep their CoroutineScope in a field named p$, which says nothing about what it holds. Each invokeSuspend also starts by declaring a local holding COROUTINE_SUSPENDED that is never read. I want these classes cleaned up so the scope field has a descriptive name and the unused local and its import are gone, with no change in behaviour.

Right now create and invoke in CurrentPathFilesCoroutine each build a fresh instance and assign the incoming value, cast to CoroutineScope, into the public field p$. invokeSuspend begins by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. None of the lines I'm editing ever read that local. After it, invokeSuspend calls ResultKt.throwOnFailure and resolves the files. ToastCoroutine follows the same pattern. The name p$ is unclear, and the unused local suggests a suspension path that these bodies probably don't take. I'll rename the field to scope and update both assignment sites in each class. I'll also drop the local and the CoroutineSingletons import, since nothing else in these files should need it.

The cheaper option is adding comments and leaving the names alone, but renaming is clearer. The catch is that p$ is public. Before changing it I still need to search the project for anything that reads or writes p$ on either class, including reflection or string lookups, and update those too. The DebugMetadata annotation should stay as it is, because it names invokeSuspend rather than the field. Tests should check that nothing changes. The file-listing coroutine should still read currentDir when the body runs and should still capture throwables as a failure value. The toast should still appear only after throwOnFailure returns normally. Both classes should compile without the removed import.